When a "requestTravelFlow" response comes back empty (null), the map screen still shows the progress indicator and then tries to take over a travel that does not exist, so the screen can be left spinning. Progress should only reappear when a real travel arrives.

Right now onResponseReceived always calls view.hideProgress() first. Then, for the "requestTravelFlow" tag, it unconditionally calls view.showProgress() before passing the response, cast to TravelResult, to successRequestTravelFlow. When the response is null there is no travel for the view to take over, so nothing probably hides the progress again. The user is left with a spinner. I'll guard only the showProgress call with a null check, so a null response leaves progress hidden. I'm not changing the cast or the call to successRequestTravelFlow, so that method still receives null. I need to check that it handles null, probably in one of the other files. Rejecting null earlier in the switch would skip that handling, so I'm not doing that.

I'll also update the leading comment so it says that only an actual travel brings progress back. A test should cover both cases. A non-null TravelResult with the "requestTravelFlow" tag should call hideProgress and then showProgress. A null response should call hideProgress only and never showProgress. It should still reach successRequestTravelFlow without crashing.